The top-bar restart lambda no longer fits the toolbar composables it re-invokes. It still calls the old entry points for the plain-title, content-slot and state-title bars, and it casts the shared state and slot arguments to types those entry points no longer take. Its constructor also takes the old store type instead of the shared holder that callers now pass. Recomposition of any of the three top-bar variants should call the current toolbar API with correctly typed arguments, so the toolbar screens build and redraw as before.

TopBarLambda is a Function2 that a recompose scope calls with a Composer and an Integer. It branches on `mode` and calls one of three ToolbarKt functions. Mode 0 calls `TextTopBar` with the content cast to String. Mode 1 calls `TopBar` with content and slot cast to `R0.d_2`, and it passes the state through uncast. Any other mode calls `StateTopBar` with the content cast to `h1_2`. In modes 0 and default the state is cast to `DispatchStore`, and the constructor declares that parameter as `DispatchStore`. Each branch calls `updateChangedFlags(this.changedFlags | 1)`, passes `enabled`, `onBack` and `defaultFlags` through, and returns `Unit.instance`.

The toolbar side has moved to new names and parameter types: `toolbarWithTitle`, `toolbarWithTitleContent` and `toolbarWithStateTitle`. Composable slots are typed as `ComposableBlock`, the state for the title variants as `TopBarDefaults`, and the state for the content variant as `CommonHolder`. So this class has to follow that API. I keep the mode dispatch and the argument order exactly as they are and change only the call targets and the casts. I also change the constructor parameter to `SharedHolder`, which is already imported here. I prefer this to giving the toolbar functions loose Object parameters, because the casts here mirror what the call sites build. Moving the cast mismatch into the composables would only hide it.

The weak point is the per-mode cast. The field is filled from one `SharedHolder` argument, but mode 1 casts it to `CommonHolder` and the other modes cast it to `TopBarDefaults`. Whether every caller's holder really is the right subtype for its mode still needs checking at the construction sites. The same goes for the slot: callers for the content and state-title modes must pass something that is a `ComposableBlock`. Mode 0 does no slot cast, so it passes the slot as declared. Unknown mode values still fall into the state-title branch, as they do now.

A test should build the lambda in each of the three modes with arguments of the right types. It should invoke the lambda and check that the matching toolbar function is called with the same modifier, enabled flag, back callback and default flags, with the changed flags ORed with 1, and that the result is `Unit.instance`. A constructor-level check that each caller passes the holder subtype its mode casts to would catch cast failures before they show up at runtime.